The contact-customer option screen still builds its analytics parameters with the old tracker parameter builder, while track2 now expects a different parameter object. The SMS-click and online-contact events need to keep working and keep sending position and order status.

In ContactCustomerOptionViewModel, two events go through AnalyticsTracker.track2: "delivery_customer_sms_click" and "delivery_online_contact_click". Both lambdas type their argument as TrackerParamBuilder from the analytics package. The analytics API is moving to app.analytics, and track2's callback parameter is probably now SafeJsonObject there. So these lambdas no longer match, and the old import likely stops resolving. The map note screen is being moved over to track2 with SafeJsonObject in the same sweep.

The smallest fix is to switch the import and the explicit lambda parameter types to SafeJsonObject and leave the bodies untouched. That assumes SafeJsonObject.put takes the same key/value shape, which I still need to confirm for orderStatus's type. I could drop the explicit type and let inference work, but keeping it matches the style already in the file. A test should check that each event still carries "position", set from viewParams.trackerPageSource, and that the online-contact event also carries "order_status".